The rename feature's service interface uses pairing vocabulary, with startPairing and startPairingWithSsid and parameters such as router SSIDs and a DSN. The calls actually rename a device or a gateway's room. The interface should describe what it does, so readers stop being misled about pairing and routers.

PairingService declares startPairing and startPairingWithSsid. Its Javadoc talks about router passwords and moving a device to a target SSID. RenameManager implements both by forwarding to presenter.renameDevice and presenter.renameSubDevice. So the names and docs say nothing true about what runs. The same mismatch runs through the whole rename page. PairingPresenter's stopPolling submits the rename and startPolling closes the screen. PairingView's getRouterSsid returns the typed new name, getRouterPassword returns the old name, and getSsid returns the gateway thermostat id.

I am renaming everything together rather than only adding comments, because the comments already have to explain away the names. The service methods become renameDevice(token, deviceId, name, callback) and renameSubDevice(token, deviceId, thermostatId, name, callback). The second gets a doc line saying it renames a gateway's room by thermostat id. Parameter order stays the same, so callers keep passing the same values. RenameManager, RenamePresenter, PairingView, PairingPresenter and RenameFragment all have to be renamed in step. Any other implementers of these interfaces still need a look. There is no behaviour change, so the existing tests should keep passing. A test would check that renameSubDevice forwards thermostatId in the third position.